Our thread-safety helpers live in the wrong packages. `SafeRunnable` should be in `com.calsatro.common.threading` and `SafeThread` in `com.sengent.common.threading`. Right now the imports across the client point the other way. The code has to compile and run against the corrected packages, and background work needs to keep logging its failures the same way.

This file imports `SafeThread` from `com.calsatro.common.threading` and `SafeRunnable` from `com.sengent.common.threading`. The new locations reverse that. `SafeRunnable` now sits under calsatro, as an abstract named Runnable whose `safeRun` failures are logged through `LoggingManager`. `SafeThread` now sits under sengent and extends `Thread`, optionally taking a `SafeRunnable` as its logic. The old imports would no longer resolve, so the fix here is to swap the two imports. The class bodies can stay as they are, because the type names do not change.

I could add re-export shims in the old packages, but that would leave two homes for each class. I would rather update every caller. I still need to check the other users across the project, including the `ObjectLibrary` and `FileLibrary` moves that come with this. A compile of the whole project is the real test. After that, a small check that an exception thrown inside `safeRun` gets logged rather than escaping would pin down the behaviour.